On the current-orders tab, two things go wrong. Once an order with a box password has been picked up and the list is pulled to refresh, the order that moves into its place can still show the box-password row. Long-pressing a book inside an order offers "取消当前借阅：…", but picking that entry does nothing. A refreshed order should show only what belongs to it, and the menu entry should cancel the item both at the server and in the list. The order-tab tests should cover both, including the refresh, so neither problem can return unnoticed.

In the fragment's group binding, linear_boxpwd is made VISIBLE when the order status trims to "4", and linear_boxtip when the stored password is exactly 6 non-blank characters and the apartment starts with "000". Nothing ever sets either one back to GONE. A group view that showed a status-4 order keeps those rows when a different order is bound into it. box_pwd keeps its old text and clickability the same way. That is what a user sees after picking up a parcel and pulling: the remaining order inherits the password row. The fix belongs in the binding. Hide both rows first, give box_pwd the "get password" text when it is clickable, and make it not clickable when a password is shown.

The long-press menu on a child row is already built, but the fragment has no onContextItemSelected. Choosing the entry therefore falls through unhandled. I want to handle entry 0 only when the packed position is a child, look up the Orderitem through orderAdapter, and pass it to the existing cancelOrderitem. Group rows and other ids go to super. This follows the fragment's own cancel path rather than adding a second request.

The test file's helpers are tied to the book list. row(title) always reads list(), longPressMenu uses that row, and pull() casts R.id.pull_book_list to PullToRefreshListView. I could copy each helper for the order list, but parameterising them is smaller. row gets a static overload taking a ListView, and the old one delegates to it. longPressMenu takes the ListView too. pull takes a view id and only needs a View, because dispatchTouchEvent is all it calls. Every existing caller then passes list() or R.id.pull_book_list, so their behaviour is unchanged. The order list is an ExpandableListView, which is a ListView, so orderList() fits these helpers. Child rows sit among group rows, and matching by text still finds them.

For the new case I extend the test that shows the box password for SZLIB20001. After that, I set order 20001's status to "5" at the server and pull the order list. I wait until the header reads "当前共1笔订单" and group SZLIB20002 exists. SZLIB20002 is probably now bound into the view that held 20001, and its linear_boxpwd must be GONE. Then I long-press "深入理解计算机系统". longPressMenu requires exactly one entry, reading "取消当前借阅：深入理解计算机系统", and clicks it. The wait then requires that order 20002 has no items at the server and that the row has left orderList(). That pins both the handler and the refresh that follows a cancel.

One edge is the book list's header rows. A long press on them should do nothing harmful. In the reservation test I long-press children 0 and 1 first, then the real row, so a header long press that threw or left a stray menu would show up. The later one-entry assertion still checks that the real row's menu is right.

The order-side check only needs an expanded child row and a single-entry menu. Group rows get no handling. I also need to confirm that the order test fixture really keeps 20002 as a separate group after 20001 drops out. The waitFor on the header count covers the timing of the reload.